The location/region singleton is reached under several names across the app: this home song book fragment and CommonUtils use AppLocationManager, the settings screen uses RegionManager, and the mobile login screen uses UserLocationManager. All of them are meant to be one shared location manager. The home screen should observe that single manager, so its "shortNameUpdate" refresh keeps firing when login or settings change the region. Callers everywhere should agree on one name, so that region changes made in one place are seen everywhere else.

Right now SongBookFragment registers itself with AppLocationManager.getInstance().addObserver in its view-creation path. It unregisters in C() with the matching deleteObserver. In update it checks whether arg is an AppLocationManager.UpdateEvent of type "shortNameUpdate". When that holds, it calls loadSongsFromNetwork, but only if ContentChangeTracker reports recommendKey as changed. The login screen writes the location through UserLocationManager, and the settings logout clears names through RegionManager. These are meant to be one manager, so having three names makes it hard to be sure the fragment is listening to the same instance that gets written.

I'm collapsing them onto MideNixLocationManager. In this fragment that means changing the import, both observer calls, the UpdateEvent type in the instanceof check and the cast, and the class doc comment. The behaviour should stay as it is. Registration still lives only for the view's lifetime, the event-type string is still "shortNameUpdate", and the ContentChangeTracker gate is unchanged. I'm not adding a type-specific adapter or an alias class. Other callers move in step: CommonUtils' getDisplayName, the settings logout's clearShortName and clearTempName, and login calling setTempName in place of setLocation. I still need to check that setTempName ends up emitting the update event the fragment expects.

A test should show three things. A "shortNameUpdate" event from MideNixLocationManager triggers a reload when recommendKey has changed. No reload happens when it hasn't. Events of other types are ignored. It should also confirm that after C() runs, the fragment no longer receives events.